The version check in VersionFetchAction still builds its REST client by hand from in-house pieces: a custom adapter builder, a JSON converter factory, null-check helpers, and a dynamic proxy over PlistApi. The rest of the networking code, including the HTTP client factory and the push manager, is moving to standard Retrofit and OkHttp, so this action no longer lines up with the client type it receives. I want the version fetch to use the standard Retrofit and OkHttp stack like its siblings, with the same behaviour as today. It should still call getPlistVersion against the given URL, parse the result with Gson, and deliver it through the existing callback.

Right now call() makes a RestAdapter.Builder and pushes a JsonConverterFactory wrapping a new Gson into its converterFactories list by hand. It sets this.url as the base URL and assigns callFactory from CaixaBankHttpClientFactory.newInstance(true, 30000L, null, owner.baseUrl, owner.crashLogger). That assignment is wrapped in two RestUtils.checkNotNull calls, so a null client throws before any request goes out. After that the code validates PlistApi, builds a Proxy with a ServiceInvocationHandler, and enqueues getPlistVersion() with a VersionCallback. The client factory now returns okhttp3.OkHttpClient instead of the old HttpClient, so the cast to HttpCall.Factory and the whole hand-rolled adapter no longer fit.

I'll replace this with retrofit2.Retrofit.Builder, using GsonConverterFactory.create(new Gson()), baseUrl(this.url), and client(...) fed from the same factory call with the same arguments. Then adapter.create(PlistApi.class) replaces the manual validation and proxy setup. I prefer this over patching the old builder to accept OkHttpClient, because Retrofit's own builder and create() already do the null checks and interface validation that RestUtils did by hand. PlistFetchAction gets the same rewrite, with ToStringConverterFactory in place of Gson.

The imports change with it. The dagger Factory and java.lang.reflect.Proxy imports go, and rx.Subscriber, Retrofit and the Gson converter come in. Probably whatever still references RestAdapter, RestUtils and the JSON converter needs a look before those classes can be removed. A test should pin down that the request goes to the path PlistApi declares, relative to the passed URL. It should also check that the JSON body reaches the subscriber through VersionCallback, and that a base URL without a trailing slash still fails the way Retrofit requires.